When the home screen's app list refreshes and loading the apps fails, the failure escapes the refresh instead of being dealt with. A failed load should be reported, and the list already on screen should stay, so that one bad load does not break the home screen.

Right now `HomeAppList.refresh` launches a coroutine in the screen's scope that takes `syncLock` and runs `LoadItemsAction(viewModel)`. Nothing catches an exception from that load, so it goes to the scope, which probably takes down the screen. I want the load described as a cold flow: take the lock, load, then emit `viewModel.items`. Each collection of it is then one refresh. `HomeActivity` exposes it as `refreshState()` and returns `appList.refreshState()`. That puts the home screen's refresh in one place, so an extension like `refreshHome` can collect it through `collectState` with errors swallowed and reported. Wrapping a try/catch around the launch inside `HomeAppList` would also work, but then the error policy would sit inside the list instead of being shared.

`HomeAppList` now has to take the activity rather than a bare `Context`, and the code that builds it needs a look. The key edge case is cancellation. `collectState` rethrows `CancellationException`, so a screen being torn down must not be reported as a load failure. A test should check three things: a failing load is reported and does not throw, the previous items stay shown, and cancelling the collection still propagates.